A mall banner product cannot be passed between Android components today. Unparcelling a product fails because the class has no Parcelable creator, and its lowest-price format is not carried across at all. A product should survive being put into and read back from a parcel with every field intact, including the lowest-price format, so that screens receiving a product show the same data as the sender.

ProductEntity implements Parcelable, and it has a Parcel constructor and writeToParcel that cover detailUrlApp, feature, lowestPrice, productId, productImg, title, format and properties, in that order. It has no public static final CREATOR, though. Android looks that field up by name when it reads the object back, so any Intent or Bundle carrying a ProductEntity probably throws on the receiving side. The field lowsPriceFormat is also never written or read, so even with a creator it would come back empty. I will add the CREATOR with the usual createFromParcel and newArray that delegate to the Parcel constructor. I will also write lowsPriceFormat with writeParcelable right after title and read it with readParcelable at the same spot, using LowestFormat's class loader. I will update the order note in the class comment to match.

writeParcelable writes a null marker when the value is unset, and readParcelable returns null for it, so products without a lowest-price format still round-trip. This only works if LowestFormat is itself Parcelable with its own CREATOR, which I still need to confirm. The position has to match exactly in both methods, or format and properties will be read from the wrong bytes. A test should write a fully populated ProductEntity to a Parcel, reset the data position, read it back through CREATOR, and compare every field including lowsPriceFormat and both lists. A second test should do the same with lowsPriceFormat and the lists set to null.